The binding classes in app.databinding, StrokedTextLayoutBinding among them, have no way to inflate their layout. Callers have to do the data-binding inflation by hand and pass the right layout resource each time. Each binding should offer the usual static inflate(LayoutInflater, ViewGroup, boolean) entry point.

StrokedTextLayoutBinding is an abstract ViewDataBinding. Today it only has a constructor that stores frameLayout and titleView, so nothing ties it to a layout resource. Any code that wants one has to call the generic inflation path and know which layout backs it, and that is easy to get wrong. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.shooting_mode_pro_flex_control_panel_normal_item and DataBindingUtil.getDefaultComponent(). That matches the standard generated-binding shape, so callers can use it the way they would any other binding. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

The sibling bindings (LottieStrokedBinding, ProDialerBinding, FloatingControlPanelBinding, StrokedTextBinding2 and others) get the same method, each pointing at its own layout. The main risk is pairing a binding with the wrong layout. The inflated root's ids also have to match the fields the binding expects, and I still need to check that in the XML. A test should inflate the layout with a null parent and attachToRoot false. It should check that the result is a StrokedTextLayoutBinding with non-null frameLayout and titleView.